Two tool entries in the tool jump handler open the wrong screens. The gender-prediction tool opens the old boy-or-girl page when it should open the Qing palace chart page. The "can I do it" tool opens the old page when it should open its home page. Both entries need to reach the intended screens.

Right now, in the gender-prediction case, the handler builds the tracking data map, calls EventTracker.trackEventMap, and then calls getToolNavigator().startBoyOrGirl(context). In the can-do case, it records the tracking events and then calls startCanDo(context, toolJumpDO.serializableMap, false, (CanDoListDO) null). In both cases the tracking is correct and only the navigation target is wrong. So I leave the tracking calls, the break statements and the switch structure alone and change only the navigator call. The first becomes startQingGongBiao(context). The second becomes startCanDoHome, and it keeps the same arguments: the serializable map, false, and a null CanDoListDO.

Those navigator methods probably need to exist on the tool navigator interface and in its implementation. That work is in other files, and I still need to check that the signatures match these argument lists. There may be other callers of startBoyOrGirl and startCanDo elsewhere, and they may need the same redirect, so those need a look too. A test should confirm that each of the two jump keys calls the new navigator method with the same arguments as before, and that the tracking calls still fire as they do now.